The response callbacks parse server JSON through classes and methods with opaque one-letter names (h, g, n, r). This makes the code hard to read and maintain. They should use the standard JSON object, exception and accessor names, with the same behaviour on success, error codes and parse failures.

In ChangeGroupCallback the response is parsed by HttpHelper.toJsonObject into a type called h. The code checks n("errCode") against 0 and reads the server message with r("message") on failure. It catches g around all of it. On success it sets result -1 with the group name and finishes. On a nonzero code it keeps the message, sets result 0 and finishes. On the exception path it falls back to "修改分组失败". The single-letter names hide what each call does, so I am mapping them to JSONObject, JSONException, optInt and optString.

The mapping only holds if HttpHelper.toJsonObject is declared to return JSONObject, and it probably needs the same change. The same substitution runs through the other callbacks, including f to JSONArray with a() to length(), o(index) to optJSONObject and f(index) to getJSONObject. I keep every branch and message text unchanged. A test should check that errCode 0 gives result -1 with groupName, that a nonzero code gives result 0, and that unparseable input produces the fallback message.